The FAQ screen keeps the progress bar and "loading" text visible even after the page loads. When the server answers with "exito" false, the spinner never goes away and no retry is offered. A failed image or script also hides the whole page. Each case should settle into either the page or a retryable error.

Right now `probarConexion` calls `mostrarCarga`, and the success branch of `onResponse` only loads the FAQ URL and shows the WebView. Nothing on the success path hides `pbFaqs` or `txtCargando`, so they stay on screen. When "exito" is false the code does nothing at all, and the user is stuck looking at a spinner with no retry. I'll make that branch call `mostrarError` like the error listener already does, and make the success branch hide both loading views. The queue is also created fresh on every tap and never stopped, so I'll stop it in both callbacks. In `onReceivedError` I'll react only when `request.isForMainFrame()`, so that a failed subresource no longer hides a page that otherwise loaded.

The test should first reach the server with the connection reported as down. It should then assert that `txtError` appears and `pbFaqs` is gone. After that it switches the connection on, taps retry again, and waits for the page. Finally it asserts that `pbFaqs` and `txtCargando` are both gone, the URL loaded correctly, and `txtError` is hidden. The test server probably needs a `setConexion` toggle for this, which still needs checking.